The pickup order presenter's constructor imports `BehaviorRelay` under a second name, `StateRelay`, and uses that alias for the venue pickup point and pickup suggestion streams. This makes it look like a separate type. The relay parameters should all use one consistent type name, so the code is less confusing to read and to wire up.

Right now the presenter imports `com.jakewharton.rxrelay2.BehaviorRelay as StateRelay`. It types `venuePickupPointStream` and `pickupSuggestionStream` as `StateRelay<Optional<...>>`. Neighbouring parameters such as `offerItemsState` and `selectedOfferState` are declared as plain `BehaviorRelay`. The alias adds no behaviour. It only suggests a distinct "state relay" abstraction that doesn't exist, and it mixes two names for one type in the same constructor.

I'll drop the aliased import and declare both streams as `BehaviorRelay`. `BehaviorRelay` is probably already imported elsewhere in the file from the same rxrelay2 package, since the other parameters compile with it. I should confirm that the import resolves to `com.jakewharton.rxrelay2` and not some other relay type. Callers pass the same concrete objects, so nothing changes at runtime. Other files that use the `StateRelay` alias for these streams need no matching cleanup, since an import alias only applies within its own file and their types already line up. Compilation is the main check, and existing presenter tests should pass unchanged.